The Dagger factory classes, NetworkErrorHandlerProvider among them, refer to the framework through unclear short names like r1.b.c, t1.a.a and q1.e.a.d.h0.h.k0. Their javadoc does the same. The code is hard to read and to maintain, and its signatures don't match what the rest of the project expects. These references should use the real Dagger and javax.inject types while keeping behaviour the same.

NetworkErrorHandlerProvider is a factory whose get() reads a Context from contextProvider and builds a new NetworkErrorHandler around it. It then runs a non-null check with the standard "Cannot return null from a non-@Nullable @Provides method" message and returns the handler. The class implements r1.b.c. It takes a t1.a.a<Context>, and its check goes through q1.e.a.d.h0.h.k0. The javadoc says DaggerAgentDataComponent wraps it with r1.b.b.a. From how they are used, these look like dagger.internal.Factory, javax.inject.Provider, dagger.internal.Preconditions.checkNotNull and dagger.internal.DoubleCheck.provider. The right fix is to reference those types by name rather than add aliases or wrappers. This fits the matching rename in DaggerAgentDataComponent, StorageFactory, TimeoutClientProvider and CollectorDatabaseFactory.

The public field type and the constructor signature both change. Every caller that builds this factory has to pass a javax.inject.Provider<Context>. DaggerAgentDataComponent already passes its contextProvider field, which becomes that type. Other construction sites probably need a look. The runtime behaviour shouldn't change. A test should still get a fresh NetworkErrorHandler on each direct get(), and a single cached instance once the factory is wrapped by DoubleCheck.provider.